When adding report relationships, two things go wrong. If several relationships are saved in one go, an error message from an early call is overwritten by later calls, so the user does not see why that one failed. Also, a statement can be left open when it is reassigned during page data production. The first error should be kept and no statement should leak.

In producePageData, stmt is assigned a new conn.createStatement() just before running the query built from queryString. If stmt already holds a statement from earlier in the method, that reference is dropped without being closed, so it probably leaks until the connection goes away. Before reassigning it, I close it with SQLHelper.closeStatement. I expect that helper to cope with a null stmt, but I should confirm that. The final cleanup path stays as it is.

In the save loop, each callable statement execution reads output parameter 9 into sql_err_msg without any condition. The next iteration then wipes out the previous value, even with null or an empty string. The message the user sees is therefore only the last call's, which could be blank although cnt shows failures. I want the first non-empty message to win, so I assign only while sql_err_msg is still null or empty. I keep this narrow rather than collecting every message, because the message is probably shown as a single string. A test should run a batch in which an early call fails and a later one succeeds, and check that the early error message is the one that survives.